When an NIH score value is non-numeric, nihScoreToInstance throws a NumberFormatException instead of reporting "no match." Callers should get null, just as they do when no individual has the score, so that bad input can't abort a transform.

Right now nihScoreToInstance calls Integer.decode(value) inside the loop over the range's individuals. It runs once per individual, and only after the first ITEM_SCORE has been read. A value like "abc" therefore escapes as a NumberFormatException. If the range has no individuals, decode never runs and the method falls through to whatever it returns after the loop. The behaviour is inconsistent and the parse is repeated. I'll parse once before the loop into a local int, return null when parsing fails, and compare each score against that int. The existing comment says decode throws, so it has to be rewritten to say non-numeric input matches nothing. It should still note that decode treats "0x" as hex and a leading "0" as octal. I'm keeping Integer.decode rather than switching to parseInt, so accepted inputs behave as they do today.

Callers should be checked to confirm they already handle a null return. Null input still throws a NullPointerException from decode, which catching NumberFormatException doesn't cover. Tests should check three things. Non-numeric input returns null. Empty input returns null. A valid number returns the matching individual, including a decoded form such as "0x2" matching score 2.